HomeConfigBean is declared Serializable, but its static nested beans (FixedButtonUrlBean, ImmigrationNotAssessedBean, ImmigrationAssessedBean and PopularImmigrationBean) are not. Serializing a home config that holds any of them fails with a NotSerializableException, for example when passing it through an Intent or Bundle or caching it. The whole home config object graph should serialize cleanly.

HomeConfigBean implements Serializable, yet the four static nested classes it defines are plain classes with only String fields and accessors. Java serialization walks the whole object graph. As soon as an instance of HomeConfigBean holds a non-null FixedButtonUrlBean, ImmigrationNotAssessedBean, ImmigrationAssessedBean or PopularImmigrationBean, writing it throws NotSerializableException. The outer marker interface is not inherited by nested classes. Each one has to declare it itself. Because they are static, they hold no hidden reference back to the outer instance, so nothing else gets dragged along.

I'll add "implements Serializable" to each of the four nested classes. Their fields are all Strings, so no further field changes are needed. Switching to Parcelable would mean a lot more boilerplate and would be inconsistent with the outer class, which already relies on Serializable. I'm not adding serialVersionUID here, and I still need to check whether the outer class defines one. I should also check for other nested types further down in the file. A test should write a fully populated HomeConfigBean, with every nested bean set, through an ObjectOutputStream, read it back, and assert that the nested fields survive the round trip.